The header on the online missions screen jumps instead of fading in smoothly while scrolling. It snaps to fully opaque with black text at a dp-based offset. The partial fade is computed over 200px, so on most screens the snap comes well before the fade finishes. The switch should line up with the end of the fade.

In the scroll listener on svRefresh, headTitle becomes fully opaque with black text once t exceeds AppUtils.dp2px(mAppContext, 25f). Below that, the comment says alpha is t*255/200, a ramp measured in raw pixels that only reaches 255 at 200px. The two thresholds use different units. On a typical high-density screen 25dp is far less than 200px, so the fade is cut off partway and the alpha jumps to 255. The text colour also flips from white to black while the header is still half transparent.

I'll make the threshold a plain 200 so the branch switches exactly where the ramp ends. I'll also fix the comment so it says 200px. I could convert the ramp to dp instead, but that touches more code, and the 200px ramp is what the comment documents. At the boundary, t equal to 200 stays in the fade branch and gives 255, so the step into the opaque branch is seamless. A test should check that t = 100 gives alpha 127 with white text, and t = 201 gives 255 with black text.